When a horizontally scrolled text field is laid out, there is no way today to get the rectangle where the cursor is drawn. Scrolling the field to keep the cursor in view needs that rectangle. It must account for the visual transformation applied to the text, for the case where there is no text layout yet, and for right-to-left fields.

The helper class already has small layout utilities such as packFloatToLong. Nothing in it yet gives a cursor rectangle for the horizontal scroll case. The offset the caller holds is in original-text space, while TextLayoutData works in transformed text. So I map it first through transform.originalToTransformed and then ask layout.cursorRect. When the layout is null, as it can be before the first measure, I fall back to an all-zero CursorRect so callers never have to handle null. The cursor is 2 pixels wide. I keep it as a plain local value for now.

For right-to-left fields I mirror the left edge to textFieldWidth - rect.left - thickness. The right edge is always left + thickness, and top and bottom come from the layout rectangle unchanged. PlacementContext is accepted but not used. I keep it in the signature for consistency with the other call sites, and that still needs a look.

Tests should cover four cases: a null layout gives a rectangle 2 pixels wide at x 0, mirrored when rtl is true; a non-identity transform uses the transformed offset; an RTL field puts the cursor at textFieldWidth - left - 2; and top and bottom pass through unchanged.